The profile and vehicle-details tests break whenever a screen's layout changes, even when the same information is still shown. They look up exact view IDs and, on the profile screen, a title view nested inside the top bar. They should instead check that the expected user and car details are visible on screen, so that layout refactors don't turn them red.

Right now theDrawerHeaderOpensTheUsersProfile opens the profile for "13836000001". It reads the title through R.id.ry_top_view and then R.id.ry_top_view_tv_title, and reads the fields through a text helper on ry_tv_name, ry_tv_sex, ry_tv_phone and ry_tv_company. Each value is compared with assertEquals. The vehicle test in VehicleTest does the same with ry_tv_plate_no, ry_tv_driver_name, ry_tv_driver_phone and ry_tv_driver_unit. Every one of these assertions depends on a view ID, and the title also depends on how the views are nested. What the user cares about is whether "个人信息", "周资料", "男", the phone number and "示例市机关事务管理局" appear.

I'll use a shared helper, AppTestSupport.visibleTexts, that collects the visible text from an activity. Each test then asserts containsAll on the expected strings. The tradeoff is that a value could pass while sitting in the wrong field, which is why the strings are kept distinctive. The "visible" filter still needs a check that it excludes hidden views. Otherwise a value that is present but hidden would pass. The profile test needs the assertTrue and List imports. In VehicleTest, the TextView import is no longer used and goes away.